Coroutine launches in our fragments and activities obtain their scope through f_2.g(...), an unclear helper from the Glide package. Readers cannot easily tell which lifecycle a collector is tied to. Each launch should plainly use the standard lifecycle scope of the owner it already receives, and behave as before.

In this fragment, ListingDetailsCollector2 and ListingDetailsObserver are both started through CoroutineLauncher.launch. Each gets its scope from f_2.g(r()), and r() is probably the view lifecycle owner. The name f_2.g says nothing about what scope it returns. Other screens do the same thing, and some import it fully qualified from com.bumptech.glide, so a reader has to look inside it to learn that collection is tied to a lifecycle. The same pattern shows up across several fragments and activities, so I want to fix it everywhere in one pass. That covers search, sign-in, forgot password, email verification, change email, categories, country selection and the main activity, and probably some others.

I'll use androidx's LifecycleOwnerKt.getLifecycleScope directly. I keep the same owner argument, whether that is r(), getViewLifecycleOwner() or the activity itself, so each coroutine is still cancelled at the same point. The launch arguments and ordering stay the same. That matters because the comments fix when each collector starts relative to the bindings, listeners and adapters, and in the change email screen it starts before the click listeners are attached. One thing I still need to check is whether f_2.g really returns the lifecycle scope and not a custom scope. If it does, f_2 may have no remaining users and its import could go. A test should confirm that the collectors are cancelled when the view is destroyed and start again on each new view.